Two test classes each carry their own copy of the same frame-stepping logic. That logic advances the shadow clock by 40 ms, calls level.onAction(), and keeps stepping until the stage is won, giving up after 200 frames. The copies can drift apart and add boilerplate imports. The level tests should share one way to run board frames and wait for a win, so that future tests reuse it.

Today PackLevelsTest has a private static frames(Level, int) helper. Each call advances ShadowSystemClock by 40 ms and then calls level.onAction(). After tapping, the pack test loops up to 200 times calling frames(level, 1) while App.playStage.won is false, then checks won. TubeTest repeats that same 200-iteration loop inline, with its own Duration and ShadowSystemClock imports, and returns App.playStage.won. The two copies are the same logic written twice. I want to move it into GameTestBase, which both classes extend.

I'll put frames there as a protected static method. Next to it goes a protected static framesUntilWon(Level) that runs the bounded loop and returns whether the stage is won. The 200-frame cap at 40 ms works out to 8 seconds, which I'll note in its comment. Both callers then become one-liners, and their java.time.Duration and ShadowSystemClock imports move to the base class. PackLevelsTest keeps its direct frames(level, 12) calls, which now resolve to the inherited method.

Behaviour must stay exactly the same: the same frame step, the same cap, and the same early exit once won is set. The existing pack and tube tests passing unchanged is the check.